The soccer/tennis prediction screen, and the cricket prediction screen alongside it, are written against a view binding whose names come from a carousel filter. The code talks about `filterContainer`, `separatorTop`, `batsmanRadio`, `bowlerRadio`, `allRadio` and `applyButton` when it means the result box, the vote bars, the team choices and the submit button. That makes the voting and results logic hard to read and easy to break. Both prediction screens and their tests should use a binding for the prediction layout itself, with fields named after the prediction views. Behaviour should not change.

Right now `SoccerTennisPredictionActivity` holds a `CarouselFilterBinding`, and every view it touches is reached through a name that has nothing to do with predictions. `loadVotes` reads the three vote counts and sets `filterContainer` visible. It writes each percentage into `subtitleText`, `labelText` and `sortText`. Then it turns each whole percentage into a fraction string and puts it into the `widthPercent` of `separatorTop`, `separatorBottom` and `dividerView`, calling `requestLayout` on each. On the setup side, `onCreate` fills `labelTextSecondary`, `statusText`, `headerText`, `countText`, `batsmanRadio` and `bowlerRadio` with team names and codes. It also decides between "PREDICTIONS" and "Who will win ?" on `filterTitle`, depending on the stored per-user, per-game flag. The submit handler on `applyButton` checks `groupRadio` and increments the counter for whichever radio is checked: `batsmanRadio`, `bowlerRadio` or `allRadio`.

The trouble is naming, not behaviour. A soccer screen with a "batsman" radio, and percentage bars called separators and dividers, tells the next reader nothing true. Here `sortText` is really the tie percentage, and `includedBinding` is the app bar. `PredictionActivity` carries the same mapping, so both screens share the confusion.

I want a binding class for the prediction layout whose fields follow the view ids. That gives `appBar`, `result`, `vote`, `submit`, `radioOne`, `radioSecond`, `tie`, `box`, `teamAPercent`, `teamBPercent`, `tiePercent`, `teamAColor`, `teamBColor`, `tieColor`, `teamAName`, `teamBName`, `teamFirst` and `teamSecond`. It also carries the flag image views the cricket screen uses. I could instead leave `CarouselFilterBinding` and add comments explaining each odd name. That keeps every call site misleading and ties the prediction screen to a filter component that could change for its own reasons. Renaming per view keeps the mapping one-to-one, so the swap is mechanical and behaviour stays the same. Each old field maps to exactly one new one:
- `separatorTop` becomes `teamAColor`
- `dividerView` becomes `tieColor`
- `headerText` becomes `teamFirst`
- `countText` becomes `teamSecond`

In this file, that means changing the import and the field type, then every reference in `loadVotes`, `onCreate` and the submit listener. `setSupportActionBar` and the title now go through `appBar.toolbar`. The fraction-string logic, the `requestLayout` calls, the preference key `userId + " " + gameId` and the Firebase increments stay as they are. `PredictionActivity` needs the same swap. The code that inflates the binding in each activity probably needs a look too, so that it produces the new type. `PollsTest` reaches into `vote.binding` and must move to the new names.

The edge cases are the ones the screen already has, and the rename must not shift them. Before voting, `box` is hidden and `vote`/`submit` are shown. After voting, or on a relaunch where the flag is set, the title reads "PREDICTIONS", the radio group and button are hidden, and `box` appears once the data arrives. A submit with no radio checked must still return early. The zero-total case must still give 0 percent and a width fraction of "0".

The tests should confirm that each new field points at the same view the old one did. For the cricket screen, that means the initial title "Who will win ?", and the radio and code texts "India|Australia|Tie|IND|AUS". After clicking team one and submitting, `box` shows, `teamAColor` has real width, and the bar ratio against `box` is about 0.75. `submit` is hidden, and a relaunch shows "PREDICTIONS" with "75 %" in `teamAPercent`. For this screen, the team texts should read "Arsenal|Chelsea|ARS|CHE". Choosing `radioSecond` and submitting should reveal `box`.